Three problems in AndroidUtilities. Reading a JSON array from a raw resource leaves the resource stream open, and a malformed file makes it worse. The database backup copy leaves its file channels open whenever the copy throws. The loop over month 12 of a Persian year always stops after 29 days, so in a leap year the 30th day is never processed. Streams and channels should always be released, and in a leap year month 12 should be handled in full.

The generic loader opens the raw resource, wraps it in a JsonReader and reads array elements one by one as tClass. Nothing ever closes the reader, so the stream stays open on success too, not only when Gson throws partway through. The backup method copies the database with FileChannel.transferFrom and closes both channels afterwards. That close is skipped when transferFrom or src.size() throws, or when the second stream fails to open, because the outer catch only prints the error. Try-with-resources fixes both. Closing the JsonReader closes the InputStreamReader and the resource stream beneath it. Declaring src before dst means src is still closed if opening dst fails. A finally block with null checks would also work, but it is noisier and easier to get wrong.

The month-12 loop uses a fixed bound of 29 and converts each PersianDate in month 12 to an IslamicDate. In a leap year, day 30 of that month exists and is silently dropped. I'll make the bound depend on new PersianDate(year, 12, 1).isLeapYear(). I still need to check that PersianDate's leap-year rule agrees with DateConverter, because the loop feeds its dates into DateConverter.persianToIslamic. Putting the check inline means it runs on every iteration. That costs a little but stays correct, since year does not change inside the loop.

A test should pin a known leap year, where the loop reaches day 30, and a normal year, where it stops at 29. It should also check that a malformed JSON resource still releases its stream. The backup behaviour itself stays the same: when the database file is missing, nothing is copied.